Unmatched "when" branches and similar fall-through failures currently throw `androidx.fragment.app.z_2`. That is an unclear fragment-package type, which callers and tests can't reasonably expect. These paths should raise Kotlin's standard `NoWhenBranchMatchedException` instead, so the failure is recognisable and catchable consistently everywhere.

In this test class, two cases exercise the failure path. One runs a `StateMachineCoroutine` that is handed a repository and an anonymous `bm.h_2` subtype. The other resumes a coroutine at label 1 with a success result. Both currently assert that the completion exception is `androidx.fragment.app.z_2`. That type shows up as the exhaustive-else exception across the codebase: `g6.k_2.h`, `ComposeScreens`, `ComposeLazyUtils`, `TaggedDelegate`, and the `RemoteException` wrap in `MultiplexedAdapter`. So it is a shared problem rather than a local one.

I'm swapping every throw site to `NoWhenBranchMatchedException`, including the cause-carrying constructor for the `RemoteException` case. This is better than introducing a named subclass: Kotlin already provides the type, and it is what a `when` produces.

These assertions change to the new type. The neighbouring checks still need to hold. The repository's `a` stays the same object after the failure, and a failure result passes its original cause through untouched. Java tests in other classes need the matching import.